The start test collects the app's "B4A" log messages with its own loop over the Robolectric log. The new activity tests need the same list of messages. Today the logic would exist twice, so one shared place to read the log is wanted, keeping the tests consistent and short.

Right now StartTest builds a list of strings by looping over ShadowLog.getLogsForTag("B4A") and taking each item's msg. It then compares that list to the Create and Resume lines. The new ActivityTest class needs the same log: its key test checks that the log contains the key code sent to the system. So I am putting the loop in one static helper, log(), on ActivityTest, and StartTest will call ActivityTest.log() in place of its inline version. I could have left the copy in place, or put the helper on StartApp next to start() and run(). I chose to keep it with the activity tests because they use it most. A package-private static method is enough, since all these classes are in samy.amy.

After this, StartTest no longer uses ArrayList or ShadowLog, so those imports go. The assertion stays exact. For a fresh first start, the log holds only "** Activity (main) Create, isFirst = true **" and "** Activity (main) Resume **", in that order. So the test still pins down that no extra lines are logged.